The takeout order screen has two places that replace the displayed order list on the main thread, and each writes the same clear, add-all and notify steps by hand. I want one shared path for this, so the two refresh routes cannot drift apart and future fixes only need to be made once.

Right now the local-load callback builds `loaded` through `TakeoutOrderSearch.filterOrders` and then posts a lambda to `handler` that clears `orders`, adds all of `loaded` and calls `orderAdapter.notifyDataSetChanged()`. `refreshOrderDisplay` runs `buildAndRunSearch` into `result` and posts what looks like the same sequence. Any change to how the adapter gets updated, such as a diff-based notify or a guard for a detached view, would have to be made twice. So I'm pulling the post into one private method that takes the list and does the swap inside `handler.post`. That keeps the main-thread hop in a single place, where inlining at each call site would keep the duplication.

Ordering has to stay as it is. In the local path the post is still queued before `handler.sendEmptyMessage(1)`, so the list is swapped before that message is handled, just as now. A test should confirm that both paths still leave `orders` holding exactly the new results, with nothing from the old list left over, and that the adapter gets notified.